Every activity in the app has one private helper that looks up its views and wires their click listeners. The name differs from screen to screen: Intentview, intentview, or bindview. "Intentview" also wrongly suggests it has something to do with Intents. Give the helper one clear, consistent name in every activity, with no change in behaviour.

In H_Weapons, Intentview runs right after setContentView and the fullscreen flags. It calls findViewById for twenty ImageViews, from an94 to xm8, and registers the activity as their click listener. Nothing in it touches an Intent, so the name misleads. Other screens spell it Intentview, intentview or bindview. The name bindViews says what the method does and matches Android's usual wording, so I use it everywhere instead of keeping any existing spelling. It stays private, and I see no reflective or external callers, so renaming it changes no behaviour. The call order also stays the same: after setContentView, and in H_Weapons before the interstitial preload.

In this file I change the declaration, the call in onCreate, and the field Javadoc, which names the method as the one that throws on setOnClickListener. That comment must not point at a name that no longer exists. The same rename goes into H_Diamonda_Counter_Actvity, DiamondListActvity, H_Vehicles, H_CharactersData, BackActvity, HomeActvity and H_TipsandTricks. There is no logic to test. A clean build, plus opening each screen once to check that taps still register, is enough.